The search test does not follow the path a user takes. It opens the search screen on its own, checks only that the search intent names the category list class, and then hands that intent to a category list it has just built. The user really reaches search from a row in the category list, and the results only come back to that list because the manifest declares it single-task. If the launch mode changed, or the row stopped opening search, this test would still pass. The test should cover the whole round trip and fail when that routing breaks.

Right now searchOpensLabelledResultsThroughCategoryList builds SearchActivity with no intent. It checks that the button starts disabled, types "night" and reads the next started activity. It asserts ACTION_SEARCH, the CategoryListActivity class name and the query extra. Only then does it set up a new CategoryListActivity and call newIntent with the search intent. That category list is not the one the user came from, and nothing checks why Android would deliver the intent to an existing instance rather than start a new one. On a device that depends on the launch mode.

I'll reorder the test so the category list comes first. I set it up, wait for its rows with CategoryListActivityTest.loadedList, and click position 0, which is probably the search entry. I assert that the click starts SearchActivity, then build SearchActivity from that exact intent. I'll probably reuse LaunchActivityTest.assertStarted for this and for the later VideoListActivity launch, but I still need to check its signature. After the query is sent, I keep the action and query checks. In place of comparing class names, I look up the ActivityInfo for the intent's component through the package manager. That lets me assert both the target name and LAUNCH_SINGLE_TASK, with a short comment saying why they matter. Reading the manifest this way ties the test to real configuration instead of to a string that only mirrors the code.

After that I deliver the intent with newIntent to the same categories controller that opened search, and assert it starts VideoListActivity. The label and list checks stay as they are. The test now throws Exception because of getActivityInfo, and it needs the ActivityInfo import. I'll rename the test to match the flow it now covers. If the first row is not the search entry, the assertStarted check should fail clearly, and that is the sign to revisit the index.